When a dialog offers a rewarded ad, such as the second chance in the mistake dialog, the player never gets the reward. The dialog also does not reliably hear when the ad opens, closes or fails to load. The retry controller should report the ad's show, close and load failure to the dialog. It should grant the reward exactly once, and only after the ad was both rewarded and closed, in whichever order those two events arrive.

When the ad becomes ready, `AdRetryController` cancels the retry timer and calls `ActivityUtils.showRewardAdWithPlacement` with a null listener. As a result, the controller's own `AdLoadListener` never hears the shown, closed or rewarded events of the ad it just opened. Its reward override is named `onRewarded`, but the `AdLoadListener` base now declares `onAdRewarded(String)`, so that method would not be called even if the listener were passed. On the dialog side, the controller calls `onAdClosed`, `onAdShown`, `onRewarded`, `onRewardGranted`, `onLoadingStart` and `onLoadTimeout`. None of these match what `DialogEventListener` offers: `onAdShow`, `onAdClose`, `onAdRewarded`, `onAdLoadFailed` and the others.

I'll pass the anonymous listener itself (`this`) into `showRewardAdWithPlacement`. I'll rename the reward override to `onAdRewarded` and map each forward to the dialog interface. The separate "rewarded" forward goes away, because the dialog's `onAdRewarded` means the reward is granted. It must only fire through the existing `firstEvent`/`secondEvent` handshake. `onLoadingStart` has no counterpart, so I'll drop it. The timeout now reports `onAdLoadFailed` after showing the error dialog. I considered routing the events through some global dispatcher instead, but the controller already owns the handshake state, so handing it the callback directly is simpler.

Tests should cover both orders of events. The fake rewarded ad sends rewarded and then closed; the reverse order should also produce exactly one `onAdRewarded`. A timeout should give the error dialog plus `onAdLoadFailed`. Showing the ad should cancel the timer first, so the timeout cannot fire afterwards. I still need to check where the two flags are reset between attempts.